When a bill comes in through BILL.PUSH, the issue business type it carries (issueBizType) is not checked on the saved bill, and nothing checks that the bill starts out as not yet pushed to receivables. Invoices issued from pushed bills should also be marked as ordinary blue issues, so that they can be told apart from red ones later. The bill-push tests should pin all of this down.

The push test in BillPushJobsTest sends bill BP-1001 with no extra fields. It checks the tax split, the comprehensive status "01" and the Base64 system source on the saved sim_original_bill record. It never looks at issuebiztype or arpushstatus. The merge-and-issue test checks the invoice's line count and total but not its issuetype. Elsewhere the red flow is being taught to set issuetype "1" and to zero the line's remaining red tax. Cancellation is also changing: a cancel the device refuses puts the invoice back from submitting to issued. So the blue side needs the matching "0" pinned, or the two can drift apart. The save code probably still needs work for this. If a test fails after my edits, I'll look at the bill-save mapping and the invoice-building path rather than the assertions.

I'm adding the field to the existing push case rather than writing a new test. That case already parses and saves a coded bill, so passing "\"issueBizType\":\"B1\"," through the bill helper's extra-fields slot is enough. The test should pin that the saved issuebiztype is exactly "B1" and that arpushstatus starts at "0". For BP-1006 it should pin that the single merged sim_vatinvoice has issuetype "0", alongside its two items and total of 226. A bill pushed without issueBizType is a separate case, and I'm not asserting anything for it here.